Our data classes' toString methods, IndexCheckpoint among them, build their output through a helper in the ai.onnxruntime package. This ties plain model classes to an unrelated library. They should build the same text without that dependency, keeping the output format exactly as it is today.

Today IndexCheckpoint.toString passes "IndexCheckpoint(roomId=", roomId, ", token=", token and ", backwards=" to TensorInfo$$ExternalSyntheticOutline1.m. That call gives back a StringBuilder. The builder then goes to _ByteString$$ExternalSyntheticOutline0.m along with backwards, ", fullCrawl=", fullCrawl and ")". The only reason the onnxruntime import is here is that first prefix-building step. It has nothing to do with tensors. The same pattern shows up in many other toString methods across the app and SDK.

I'll replace just that step with a plain new StringBuilder("IndexCheckpoint(roomId=") and chained appends for roomId, ", token=", token and ", backwards=". Then I'll drop the import. I keep the _ByteString helper for the tail so the change stays narrow. The builder still has to have the same prefix before that tail is added, so the text should come out the same. Null roomId or token should append "null" as before, but that depends on how the old helper handled nulls, which still needs a look. A test should pin the full toString output, including when token is null. The other classes that use the helper get the same treatment.